The master-token request classes in the passport network layer have drifted apart. They declare the token through UsingMasterTokenParams in several incompatible ways, they call differently named helpers for JSON decoding, request building and error throwing, and they override base-class members under names that no longer match. So the GetTrackPayloadRequest file and its siblings no longer compile against the shared core contract. I want every master-token request to expose its raw token and to use the core helpers in one consistent way. That way the tombstone and use-case machinery can read the token uniformly, and the code builds again.

Today GetTrackPayloadRequest's Params implements UsingMasterTokenParams with a getTokenValue() function. The core interface now declares a single String property, masterTokenValue, and no longer imports MasterToken. The sibling requests show the same mismatch under other names: getMasterTokenValue(), provideMasterToken(), or reading masterToken.nonNullValue. The rest of this file also calls helpers that, judging by its siblings, are spelled differently. It calls getJson() where the siblings use a json value, Requests.getRequestBuilder where they use Requests.createPostRequest, and a free-standing throwBackendError(error) where the form used elsewhere is error.throwBackendError(). Its result transformer overrides transformResult, while the base BackendResultTransformer probably expects transform.

The fix is to bring this file in line with the core API rather than add adapters in core that accept every old name. Each per-file alias would keep the drift alive. Concretely: Params gets a masterTokenValue getter that returns masterToken.value, and the JSON import switches to json. ResultTransformer overrides transform. The error branch calls throwBackendError as an extension on the error object. The request factory uses Requests.get. The Authorization header should read masterToken.value and not nonNullValue, matching the property the interface now reads, so the header and the tombstone check see the same string. The Ok branch, the path segment, the process_tag parameter, and adding the common parameters last all stay as they are.

The other files have to move together. TryAddPlusDeviceRequest renames doRun to run and exposes requestFactory as a function. GetCookieByTokenRequest and PushSubscribeRequest return from a builder block instead of calling build themselves. BiometricTrackInitRequest throws the first error, or an IllegalStateException when the error list is empty. I still need to check the remaining master-token requests for the old accessor. A test should confirm that the consumer authorization header is "OAuth " followed by the token value, that masterTokenValue equals that same value, and that an error response rethrows the backend error.